Every call that reads an entity through `curaEntityService.read` (and the online variant used for medication printing) has to cast the result back to the class it just asked for, such as `as CuraAppointment` or `as CuraProcedure`. The class is already passed as the first argument, so the cast repeats it. A wrong cast would compile and only fail at runtime. I want `read` to return the requested type directly, so callers in the delivery, appointment, pathway and medication print services use the result as-is. Behaviour should stay exactly the same.

In the appointment delivery service, each flow reads the appointment with `CuraAppointment.INCLUDE_PARTICIPANT_ACTOR` and casts it: deliver, undeliver, registering and unregistering a procedure deviation, and delivering and removing an appointment deviation. The unregister flow also reads a `CuraProcedure` and casts that. The casts exist because `read` returns a general entity type even though the caller passes a `KClass`. The compiler therefore cannot connect the class argument to the result. A cast to the wrong class would compile and then fail when the code runs.

I would rather have `read` take a type parameter tied to the `KClass` argument and return that type. The interface should then carry the information itself. Another option is a reified extension helper around the current method. That would add a second entry point to keep in step, and the `KClass` argument already carries the type. Once the return is typed, the existing `as` casts become redundant. Kotlin flags those as "no cast needed", so I remove them everywhere rather than leave the warnings. That covers `AppointmentEntityService`, `AppointmentService` including the care home task branch, `PathwayService` including the `let` that reads the parent organization, and `LegacyMedicationPrintService`, which goes through `iCuraEntityOnlineService`. So the online service's `read` probably needs the same generic signature.

Nullability matters here. Callers use the result directly, for example `curaAppointment.status` and `entity.supplier`. The typed return therefore has to be non-null, the same as what the casts produced. If any implementation can return null, that behaviour is worth a look before I make the signature non-null. The include lists and the code after each read stay untouched, so behaviour should be identical. The only runtime difference is where a mismatch would fail. Today the cast at the call site throws. Afterwards any check sits inside the implementation, probably as a cast or a `KClass.cast` there.

For tests, the main check is that everything compiles without casts. I also want a test that reading a `CuraAppointment` and a `CuraProcedure` returns instances of those classes. Existing mocks of `read` in unit tests may need their stubbing adjusted to the generic signature. The delivery tests should still pass unchanged, since none of the encounter or status logic moves.